The background-jobs tests that check the version-update and "更新提示" dialogs are flaky. The dialog helper takes whatever dialog was shown most recently. So a leftover dialog from an earlier step, or one raised by a late network answer from a previous test, can be picked up in place of the one being checked. The check that no second notice appears also just waits a fixed time and hopes the app has finished its requests. These tests should always assert on the dialog they mean, and should only conclude "nothing new appeared" once the app's requests have all come back.

Today awaitDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. The forced-update test calls it a second time and only afterwards asserts that the result differs from offer. If the cancelable offer is still the latest showing dialog when the second wait runs, the wait succeeds at once and that assertion fails. The notice test has a similar gap. It checks the title "更新提示" after the fact, so any other showing dialog ends the wait and fails the test. The final check sleeps with Host.idle(500) before asserting that the latest dialog is still notice. That only works if every reply has landed within that half second.

I want the wait itself to describe the dialog it is waiting for. awaitDialog will take the expected title and a dialog to skip, and it will return only once the latest dialog is not that one, is showing, and has a matching title. Folding these conditions into the wait is better than keeping the assertions after it. The after-the-fact assertions fail as soon as the wrong dialog wins the race, while conditions inside the wait just keep waiting. The title is compared through toString(), since the shadow hands back a CharSequence. For the closing check, I will replace the fixed sleep with a new Host.awaitReplies(). It waits until Volley's current-request set for the app's queue is empty, so the "still the same dialog" assertion runs only after every answer has arrived.

Leakage between tests is part of the same flakiness. Host.server() will cancel and stop the previous test's queue when the app's queue has changed, so no late answer reaches the new main looper. The same pattern of awaiting the full condition instead of asserting afterwards applies to MessagesTest's first-row check.